On the folder screen, granting storage access at the prompt leaves the list empty until the app is restarted. On Android 6.0 (API 23) the prompt is never shown at all, because the check only applies from API 24. The background scan also fills the adapter's list from a worker thread, so the UI can see a half-built list. And after deleting the last folders, the screen keeps stale selection state and never switches to the "nothing found" view. The list should fill as soon as access is granted, be updated only on the UI thread, and show the empty view when it ends up empty.

In RegularVideo, addPermission only checks and collects missing permissions when SDK_INT is at least N. Runtime permissions began with M, so on API 23 it returns true without asking, and the comment says the same wrong bound. The activity also has no onRequestPermissionsResult. When AskStorage_Permission sends the request, a later grant is never acted on, so the list stays at zero items until the next launch. I'll lower the check to M, fix the comment, and override onRequestPermissionsResult. When the request code is 1 and the first result is PERMISSION_GRANTED, it starts a new async_FetchVideosFromStorage. I still need to confirm that 1 is the code AskStorage_Permission actually passes. Checking only the first entry should be enough, since both storage permissions are granted or denied together in practice.

The scan itself writes into the adapter's list through RegularVideo.this.vd.add(ad) inside doInBackground. A local int named vd shadows the field there, which is why the qualified form is needed. That mutation happens off the main thread while the adapter may be laying out, which is a classic source of inconsistency crashes. The cleanest fix, and the one I'm making in VideoListActivity's task too, is to collect the results into an ArrayList held on the task. onPostExecute then adds them to vd before calling fillOfflineData. onPreExecute already empties the list on the UI thread, so old folders cannot mix with new ones, and the shadowing local becomes harmless. I'll only reword its comment.

In the delete flow, removeSelection currently runs only when vd still has entries, and nothing refreshes the view state afterward. I'll call removeSelection unconditionally and then fillOfflineData, which probably decides between showing the list and showing the not-found view. I need to check two things: that removeSelection is fine on an empty adapter, and that fillOfflineData does not re-trigger a scan or duplicate entries when called here.

Tests should pin down two behaviours. First, starting without permission requests WRITE and READ external storage and shows zero items. Calling onRequestPermissionsResult with code 1 and granted results should then populate the folders with their counts. Second, when background execution is intercepted and the doInBackground work runs by itself, the adapter must still report zero items. Only after the main looper idles should it show both folders.